When the delete button on a dish row's stepper is tapped, the item is removed from the cart on a separate background thread. The stepper and later cart reads can therefore run before the removal finishes and show stale values. Removal should finish before the stepper updates, so the cart and the UI agree.

Right now the delete listener in the content holder's adder view calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that calls presenter.removeFormCart(bean) on the DiandYsjsListActivity cast from mContext. It then calls adderView.setValue(value) at once, without waiting. The cart reads probably happen on the UI thread, so the removal races with them, and the stepper can move ahead of the cart. Each tap also creates a new executor that is never shut down.

The smallest fix is to run the removal on the calling UI thread before setValue. I'll keep the Runnable wrapper and call run() on it directly, so the structure stays the same, and then the Executors import is no longer needed. This only holds up if removeFormCart is cheap enough for the main thread, which still needs a look. A test should check that after a delete tap the cart no longer holds the bean by the time the stepper shows the new value.